The two coupon-loading callbacks in the available-coupon screen, one for refresh and one for load-more, cast the response into a local named `data1`. That name says nothing about what it holds, and it sits right next to the lambda parameter `data`, which makes the callbacks harder to read and easy to mix up. The local should get a descriptive name. Behaviour must stay exactly as it is.

Both `getAvailableCoupons` callbacks in this activity take the untyped `data` argument and cast it to `AvailableCouponsResp`. The result goes into a local called `data1`. From there the load-more path appends `getCoupons()` to `availableCoupons`, notifies the adapter, and passes the batch size to `LoadResultUtils.hasMoreLoaded`. The refresh path clears the list first, once the response has arrived, so old items stay visible while it loads. It then adds the coupons, notifies the adapter, and calls `hasRefreshed`. The only problem is the name. `data1` looks like a typo or a copy of `data`, and someone reading fast could use the wrong one. I'll call it `couponsResp` in both places so the two callbacks stay consistent.

I'm keeping the change to a pure rename and not refactoring at the same time. The code does suggest a shared helper, since both callbacks cast and call `getCoupons()` twice, but folding them together would blur a change that should be trivially safe to review. The clear-after-response order and its comment stay as they are. There are no edge cases because nothing changes at runtime, and the variable is local to each lambda, so nothing else needs updating. No new test is needed. At most, the existing refresh and load-more behaviour should still pass unchanged.